The view holders built on LegoMVVMDynamicViewItemHolder disagree on its type arguments: some pass three, some put the view model first, some swap value object and view, and the container button holder uses nullable types. Every holder should follow one consistent, type-checked shape.

Today RdsContainerButtonWidgetViewHolder extends LegoMVVMDynamicViewItemHolder with three type arguments: a nullable RdsContainerButtonWidgetVO, ContainerButton, and a nullable RdsContainerButtonConfiguration. Its siblings are just as uneven. RdsHeaderViewHolder, FillTabViewHolder and RdsMessageBoxViewHolder list the view before the value object. RDSDividerViewHolder and MissedCouponProgressViewHolder put CarouselViewModel first. Several others leave out the view model entirely. The base class probably settles on value object, view, configuration, then view model. Under that order these declarations either fail to compile or bind the wrong types to each slot.

I will give this holder RdsContainerButtonWidgetVO, ContainerButton and RdsContainerButtonConfiguration as non-null arguments, with CarouselViewModel fourth. The class tokens passed to the constructor already follow that order. I could keep the nullable arguments, but the other holders pass plain types, so I am dropping them. I still need to check whether this holder's body depends on null value objects or configurations. Every other holder needs the same reordering, and holders bound to ProductUnitViewModel, such as CountDownTimerHolder, take that type instead of CarouselViewModel. The build is the main check. A binding test should confirm that each holder still receives its value object and configuration.